The generated protobuf builders, such as the accounting request builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent-builder constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly when merging. This ties the builders to one runtime version's internal layout. We want them to compile and behave the same against a newer protobuf runtime without depending on those internals.

Right now ACCOUNTING$GetAccountingRequest$Builder has three ties to runtime internals. Its parent constructor is typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and the repeated entityScope merge branch both check ACCOUNTING$GetAccountingRequest.alwaysUseFieldBuilders. mergeFrom pulls other.unknownFields straight from the field. If the runtime renames or hides these, every generated builder breaks. I don't want to regenerate and hand-fix each class against a new runtime. I'd rather point all of them at one small ProtoAccess helper. It takes the parent as Object and hands back whatever super needs. It also answers alwaysUseFieldBuilders() as a call. That keeps the version-specific logic in a single place. For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of the field.

The same edit has to go into every sibling builder: Entity, GetAccountingResponse, the MGMTAPI and DIRDATAMODEL builders, FailureDomain and others. Some of these have empty maybeForceBuilderInitialization bodies, but the condition still changes. Behaviour should stay identical. With field builders forced on, the list still moves into a field builder at once, and addAllMessages is still used otherwise. Tests should confirm that merging keeps both list elements and unknown fields. They should also check that a child builder created with a parent still notifies that parent on change.